The dialogs that bind their views with ButterKnife, including CloseEyeDialog, BeInvitedDialog and AddFriendDialog, call it as `ButterKnife.a(this, view)`. That call probably does not resolve against the ButterKnife API, so view binding breaks. It should use ButterKnife's standard public binding entry point so views bind reliably.

CloseEyeDialog inflates `layout_game_pop_view` in `onCreateView` and stores an `unbinder` from `ButterKnife.a(this, view)`. It does the same again in `onViewCreated`. The method name `a` is unclear. The library's documented call that returns an `Unbinder` is `bind(Object, View)`, so `a` probably fails to compile or does not bind at all. The fix is to call `ButterKnife.bind(this, view)` with the same arguments and assignment. I prefer this to writing a local helper or binding the fields by hand, because the annotated fields and the `unbinder` field already follow ButterKnife's normal pattern.

BeInvitedDialog, AddFriendDialog and probably other classes use the same call, so each of them needs the same rename. A search for `ButterKnife.a(` should find them. Binding twice in CloseEyeDialog and AddFriendDialog overwrites the first `unbinder`. That still needs its own look. A test should show that after `onViewCreated` the bound views and `unbinder` are non-null.